Media type checks across the gallery code compare against bare integers (1 for picture, 2 for video, 0 for unknown), with comments explaining what they mean. In the media cell, the play arrow decision relies on the literal 2. The checks should read by name so that code stays consistent and easy to follow.

Today MediaCell shows iv_arrow_play when item.getMediaType() == 2, and its comment only says media type 2 without saying that 2 means video. The same literals appear in GalleryAdapter, BaseEditActivity, AppGui.openMedia, MediaStorageService and MediaHelper. MediaType already exists in com.ixdatia.common.model, since MediaHelper calls MediaType.getMediaTypeFromUri. Its named constants for video, picture and unknown are the natural home for these values. A comment next to each literal can drift out of date, and a named constant cannot. So I import MediaType and compare against MEDIA_TYPE_VIDEO. The comment then just says the arrow is for video.

Behaviour must stay identical. I need to confirm the constants hold 2, 1 and 0 and are ints, so getMediaType() comparisons and the openMedia signature still compile. The other call sites switch at the same time. Owner literals in the DAO code get the same treatment with MediaItemOwner. A test should check that the play arrow is visible only for video items and invisible for pictures and unknown types.